OttVideoRepository no longer builds: the OTT API now returns a typed response wrapper, and the shared repository contract accepts a missing previous play info. The OTT repository should compile against both, and callers, including the repository tests, should be able to ask for play info without any previous info.

Right now `getVideoList` stores the API result in a variable typed as a bare `BaseRespBean`. `OttVideoApi.getOttVideos` now returns `BaseRespBean<List<OttVideoItemBean>>`, and Kotlin rejects a generic class written without type arguments. A star projection is the smallest fix, because the check here only reads `isSuccess`. I still need to look at how the rest of the method reads the payload. If it uses the list items, the full `List<OttVideoItemBean>` type would save a cast.

`getVideoInfo` declares `videoInfo` as non-null. The base `VideoOlRepository` probably now takes `VideoOlInfoBean?`, since the new tests pass a previous info that can be null, and the override has to match that signature. This repository ignores `videoInfo` and builds a new bean from the item's url, or returns null when the url is empty, so making the parameter nullable changes no behaviour. A test should pin down that calling it with null previous info returns the item's url, and that an item with an empty url still gives null.